Every call to the log service passes its log category as a bare string literal. Dictionary operations pass "6", organizations "1", departments "4", users "2", and logins "13". These codes are repeated across many services with nothing saying what they mean. A reader cannot tell which category a log entry belongs to, and a mistyped code would silently file entries under the wrong category. I want each log category to have one named, shared definition that every service uses. The values actually stored must not change, so existing log records and any filtering on them keep working.

Right now DictionaryTypeService writes a log entry in three places: adding a type, updating one (after reading the old row so the entry holds both the old and new JSON), and deleting one. Each of these calls logService.save with the literal "6" as the type argument. DictionaryService does the same for dictionary values. OrganizationService uses "1" for organizations and "4" for departments. UserService uses "2", and OnlineUserListener uses "13" for a login. The meaning of each code lives only in the Chinese message text beside it. Nothing in the code ties "6" to "dictionary".

I'll define named constants in the shared net.pelvonia.oa.common.constant.Constant class: LOGTYPE_DICTIONARY, LOGTYPE_ORGANIZATION, LOGTYPE_DEPARTMENT, LOGTYPE_USER and LOGTYPE_USER_LOGIN. Each call site will then import Constant and use the matching name. One option is a small constant in each service, but then the same code would still be defined in several places and could drift. An enum would need changes to logService.save and to however the type is stored, which is more than this task asks for. String constants keep the save signature exactly as it is. It's probably worth checking whether a log viewer or a query elsewhere compares against these same literals, and pointing it at the constants too.

The main risk is a wrong value. Each constant has to equal the literal it replaces, with "6" for both dictionary types and dictionary values. The OrganizationService department paths have to get the department constant, not the organization one. A test should check that saving, updating and deleting a dictionary type still records a log entry of type "6" with the same data ID and JSON payloads as before, and do the same check for the other categories' codes.